The sub-pixel bounds object names its last two values width and height, but callers actually pass screen coordinates there, which misleads anyone reading them. The tool controller also needs to read the tile cell and the fraction inside that cell under its own terms.

Right now SubPixelBounds stores x and y plus two floats called width and height, and the constructor takes them in that order. Nothing in the class uses width or height as a size. The callers pass screen positions there, so the names are simply wrong. I am renaming the fields and constructor parameters to screenX and screenY. The argument order stays the same, so construction sites keep working, but every reader of .width or .height has to move to the new names. I still need to find those readers across the project.

The tool controller thinks in terms of a tile and an offset within it. getIntegerX and getIntegerY already floor x and y, and there are fractional getters above them, so I am adding getTileX, getTileY, getOffsetX and getOffsetY that delegate to those. This keeps the floor and fraction math in one place instead of copying it. A test should check that the tile and offset accessors match the existing getters, including for a negative x, where flooring moves to the lower cell. It should also check that screenX and screenY hold exactly what was passed to the constructor.